While the app is in picture-in-picture, the clipboard is read for share info and then cleared on every activity start. This happens even when the user has not saved privacy consent, and even on starts that are not otherwise worth checking. Clipboard handling should still require consent. In picture-in-picture, the first activity start beside the floating window should count like a fresh first start.

Right now the lifecycle callback computes isNeedCheckClipboard. It is true when the activity is not SplashActivity or LoginActivity and either isFilterActivity is set or activityStartCount equals 1. The branch then fires when that flag and isAgreePrivacy are both true, or whenever ActivityCollector.isInPip() is true. That last alternative skips the privacy check entirely. It also runs ShareManager.checkShareInfoByClipboard and the posted clearClipboard on every start while the floating window is up.

I want the pip case to go into the eligibility rule and not into the final condition. The floating window probably keeps one activity started, so the user's return shows up as count 2, not 1. Adding "in pip and activityStartCount == 2" to the start-count clause handles that. The gate can then go back to isNeedCheckClipboard && isAgreePrivacy. I'm not loosening it to something like count <= 2, because outside pip that would fire on ordinary second starts. The splash and login exclusions still apply in pip. The comment above the branch needs rewording to match. Tests should cover four cases. Pip with count 2 and consent checks and clears. Pip without consent does nothing. Pip with count 3 does nothing. Non-pip with count 2 does nothing.